Deadlock impact calculation in SQLServerDeadlock crashes with a NullPointerException when a deadlock report contains a lock resource with no owner list or no waiter list. Such reports should be processed normally, treating a missing list as having no entries, so the analysis completes.

While computing impact per lock, the code collects the session ids of owners and waiters that appear in processImpactMap. It does this by iterating lock.getOwnerList().getOwners() and lock.getWaiterList().getWaiters() directly. When the parsed deadlock graph omits an owner-list or waiter-list element for a resource, the getter probably returns null, and the enhanced for-loop throws before any impact is assigned. The whole deadlock then fails to process over one sparse resource.

The smallest fix is to guard each getter in place and iterate an empty list when it is null, using Collections.<Owner>emptyList() and Collections.<Waiter>emptyList(). A missing list then simply contributes no sessions, matching the intent that only victims with computed impact are added. I'm not changing the parser to always build empty lists, since other callers may rely on null meaning absent. Collections needs importing if it isn't already. A test should feed a deadlock whose lock lacks an owner list, and another lacking a waiter list. It should confirm no exception and that sessions from the list that is present are still counted.